The e-bike battery change screen builds its Bluetooth service connection, UART broadcast listener, marker drop animation, battery bar layout listener and the two info window touch listeners from classes whose names are only the fragment's name plus a number. Nobody can tell from a call site what each one does, and they are hard to find, review or fix. I want each of these helpers to be a properly named class in the fragment's package that says what it does. The screen must behave exactly as before: the same Bluetooth handling, marker animation, battery bar sizing and info window actions.

Right now the fragment creates six objects from classes named like `EBikeChangeBatteryFragment$6`. They are the listener handed to `UARTStatusChangeReceiver`, the `ServiceConnection`, the runnable posted on the handler for each station marker, the global layout listener in `setBatteryBar`, and the left and right info window touch listeners. It is unclear where those numbered names are defined, and nothing at the call sites says what they do. Only `EBikeBatteryMapListener` already follows a readable naming pattern, so I'll use that pattern for the rest.

I'll make each helper a top-level class in the same package and keep the constructor arguments the call sites already pass. That way each call site only changes its class name. Converting them to anonymous inner classes would also work, but it would put more code into an already long fragment. Several of these need fragment state: `bluetoothToolsManager`, `binding`, `hideLoading`, `requireActivity`, `startActivity`. `bluetoothToolsManager` is public. `binding` and `hideLoading` still need a check that they can be reached from a separate class in the package. The two info window listeners differ only in whether they get the fragment, so one class with two constructors covers both. Built without a fragment, it only handles the pressed state. Built with one, it opens map directions to the marker's position. It should ignore a null marker or a missing fragment.

Behaviour notes. The battery bar listener removes itself first, so it runs once. It then sets the bar height to the base bar's height times level over 100 and writes the percentage text. `setBatteryBar` still does its own immediate sizing after registering it. The marker drop moves the marker from `startLatLng` to `markerLatLng` along the bounce curve over 2000 ms and reposts every 16 ms while the value is below 1. The UART listener decodes replies as Big5 and passes them to `handleResponse`. A failed decode, including missing extra data, is caught and printed. The service connection shows a toast and hides loading when the adapter fails to initialise or the service is lost.

Tests should check these points. The bar height is proportional to the level, and the layout listener unregisters itself. The marker ends at or slightly past its own position and stops reposting. The left touch listener does nothing on click. The right one starts an `ACTION_VIEW` intent with the station's coordinates. Service disconnect calls `disconnectDevice`.